The shared number formatting helpers are vague: one `formatNumber` and one `formatAmount` serve ints, longs and BigDecimal prices alike. Screens show scores, counts and Rial prices that can read inconsistently. Each screen should format its value through a helper whose name says what kind of value it formats.

This binding formats two values. The score `position` is safely unboxed, so a null shows as a formatted 0, passed through `formatNumber` and put into the `your_score` string. The plan's monthly `price` goes through `formatAmount` even when the plan is null, in which case the price is null. Those generic names hide what each call expects. The FormatUtils helpers are being split by kind: a thousands-grouped int, a Rial BigDecimal, and Rial long amounts. So the score uses `formatThousandsInt` and the price uses `formatRialBigDecimal`. Nothing else in this file changes.

Sibling bindings move in step. `ScoreResultBinding` switches its count to `formatThousandsInt`, and the flight, payment and amount bindings switch to the long or BigDecimal Rial variants. `AmountLayoutBinding` widens its amount to `long`. A test should check that a null position renders as a formatted 0, and should probably also check how `formatRialBigDecimal` handles the null price.